The utility code is scattered across inconsistently named packages. There are lowercase ones like toolUtil, http and dialog under com.jaldador.Utils, and an outside-looking lib.basenet namespace for networking. The JSON helper sits under http even though it is not HTTP-specific. We want the app's utilities reorganized into consistently capitalized, purpose-named packages, with the networking code brought under com.jaldador.Utils. Every activity, FillActivity included, must keep compiling and keep parsing server responses exactly as before.

FillActivity imports MyApp, UrlUtils and the JSON helper from com.jaldador.Utils and its http package. It takes SPUtil and StringUtil from toolUtil, and the OkHttpRequest, AbsRequestCallBack and Response types from lib.basenet. In the unit lookup callback it reads STATUS from the body. On 200 it calls JSONUtil.getObject(UnitBean.class, "unit", body) to build the bean, then passes its BUSINESS_ID to UnitSwitchActivity under the "bussinessID" extra. That key must stay spelled exactly as it is.

The packages are being renamed project-wide. MyApp and UrlUtils move to BaseApp, the tool classes to ToolUtil, dialogs to Dialog, and the network classes to Utils.BaseNet. The JSON helper also becomes FastJsonUtils in ToolUtil, with getJsonToBean and getJsonToList taking the same argument order as the old getObject and getList. The simplest way through is a mechanical rewrite at each call site. I considered keeping the old JSONUtil as a thin wrapper, but that would leave two names for one job.

In this file that means rewriting the imports and swapping JSONUtil.getObject for FastJsonUtils.getJsonToBean with identical arguments. TradeActivity, AccountChangeActivity, FillFromActivity and other callers need the same treatment. FillFromActivity also picks up the renamed onNegativeClick callback. I still need to check that getJsonToBean returns null the same way the old helper did when the key is missing. FillActivity dereferences the result immediately, while AccountChangeActivity guards against null. A test should feed a 200 body containing a "unit" object and confirm the resulting intent carries the expected BUSINESS_ID under "bussinessID".